The local names in PageDownloader's download and notification-sound code are terse or cryptic: a single-letter ringtone and cursor, a bare enqueue for the download id, and a snake_case dl_progress. They make the code harder to read and out of step with the naming elsewhere in the project. The wish is to give these locals clear, descriptive, consistently styled names without changing what the downloader does. This is part of a wider readability cleanup that also touches other classes.

In playNotificationSound the ringtone is held in a variable called r. In the download method the id returned by downloadManager.enqueue is stored in a local named enqueue, which reads like a verb. That id is then copied into the downloadId field. The query result is a Cursor named c, and the byte count read from COLUMN_BYTES_DOWNLOADED_SO_FAR goes into dl_progress, which breaks Java camelCase. None of this is a bug, but the names hide intent. So I rename them to ringtone, enqueuedId, cursor and downloaded. Every use sits inside a single method, so the rename is local: the setFilterById call, moveToFirst, getColumnIndex, getInt and close all switch to the new names. No signatures or fields change, downloadId included, so no other class needs updating for this file. The same kind of cleanup is happening in the adapter's chapter and matcher names.

I deliberately leave behavior alone. The size and downloaded values are still read with getInt and then never used. Size is even declared long while being read through getInt. Fixing that, or dropping the dead reads, is a separate change and would blur a pure rename. No new tests are needed because nothing observable changes. A build plus a quick download that still plays the notification sound and closes the cursor is enough to confirm it.